In RmiObjImpl, the PSA apply timeout in _checkApply() and the modify-release failure path raise errors with bare numeric codes (55231 and 5509). These should use the project's named error code constants so the meaning is clear and codes stay consistent across the codebase.

In the apply-wait loop, when nTotal reaches or passes nApplyWaitTime, the code throws a SANRmiException with JAVA_ERROR_CODE and the literal 55231. In the unlock path, it logs "5509" with strOpeName + " Modify Release" and then throws makeExp_Set(JAVA_ERROR_CODE, 5509). The literals say nothing about their meaning, and they can drift from the codes defined elsewhere. RmiConObjErr probably already holds named constants for these, and ERR_SETTRANS_NG_PSA_APPLY and ERR_IN_EXE_UNLOCK fit the two cases. I'll use those constants rather than adding local ones.

Before swapping, I need to confirm that the two constants really equal 55231 and 5509. If they don't, callers that match on the code would break. I'm leaving the string "5509" passed to errorLogOut alone for this change. A test should check that both paths still report the same numeric codes as before.